The motoring (vehicle prop) "more" screen no longer builds now that the shared user/prop model and the helper utilities use a different set of method names. Its calls to the message helper, the fast-click guard, the signed-in user's id and the prop card's fields all point at names that are gone. Please bring this activity in line with the current model and utility names. The screen should behave as before: list the anchor's vehicle cards, let the owner toggle and renew them, show the renew dialog with price and discounted price, and report server messages.

Today the activity loads the anchor's vehicle props from the "vehiclePropsBean" entry and hands them to MotoringCardGridAdapter. It sets viewMode to 1 when anchorUid matches the current user's id. When a card is toggled it sends action 40 with admin_pid, status, uid and roomid 7000000. Renewal sends admin_pid, fuid and uid, both set to anchorUid, and type 2. The renew dialog shows the image, name, price, a discounted price and a description. Every message is shown through Utils.showMessage. Double taps are filtered with Utils.isFastClick.

The problem is that these calls target an API surface that has moved. Related screens already use the newer names: AppPrefs.getUserInfo with getUserId for the signed-in user, and Utils.isGuest instead of isVisitor. UserProfile, which this screen uses to carry prop cards, now exposes its data through getFans, getVisits, getScore, getSignature, getCoins, getVip and getHobby rather than getPid, getStatus, getPropId, getImageUrl, getPrice, getDiscount and getDescription. So I need to switch each call to its current counterpart. The message helper becomes Utils.showToast, the click guard becomes Utils.isFastDoubleClick, and the user id comes from getUserId.

The field mapping is the part to be careful with, because the new names say nothing about props. As I understand the model, the pid the toggle needs travels in getFans and the card's status in getVisits. The prop id renewal needs is in getScore, the image URL in getSignature, the price in getCoins, the discount percentage in getVip, and the description in getHobby. I'm mapping by what the parser probably fills in, not by meaning. I still need to check this against the place where "vehiclePropsBean" is built. A wrong pairing would still compile but would send the wrong admin_pid or show nonsense prices. I'm not adding prop-specific accessors to UserProfile. The rest of the project is moving toward the shared names, and the sibling lucky-number screen reads the same model the same way, so staying consistent matters more here.

The behaviour inside the methods stays as it is. The toggle keeps action 40, uid anchorUid and roomid 7000000. Renewal keeps anchorUid for both fuid and uid and type 2. The renewal result still reloads the props and shows the message on both branches. In the toggle result, showTip still gates only the success message, and a failure message is still always shown. The discount is still worked out as price times rate divided by 100, in integer arithmetic, so it truncates. The outer buy button and both confirm buttons keep their fast-click guard. Nearby comments still mention getPid, getPropId and isFastClick. They no longer match the calls, and I should reword them so the next reader isn't misled.

I should also confirm how currentUser is obtained in this activity. If it still comes from an older preferences accessor, that call probably needs the same update the other activities got. I also want to make sure the adapter constructor and setCards are unchanged in MotoringCardGridAdapter, since this screen relies on viewMode being set before the adapter is built.

A test should pin down the outgoing parameters. The toggle should send admin_pid and status from the fields that hold the pid and status, along with action 40, uid equal to anchorUid and roomid 7000000. Renewal should send the prop id as admin_pid, anchorUid as fuid and uid, and type 2. It should check the discount arithmetic: 300 at 80 gives 240, and 99 at 85 gives 84. viewMode should become 1 only when anchorUid equals the signed-in user's id. Finally, a failed toggle should show its message even when showTip is false.